The home feed's focus banner misbehaves in three ways. When a feed first drawn from the cache is reloaded from the server, the banner keeps the cached albums, dots and timer, so stale focus items stay on screen. Its auto-scroll timer also keeps running after the home screen is closed. And a banner with exactly two albums has no page on one side of the shown page, so swiping shows blank space. The banner should always show the current card's albums, scroll only while it is visible, and have neighbours on both sides.

Right now `FocusLoopCard.getView` sets up everything only when `convertView` is null. That means inflating, finding `viewPager` and `menuBar`, hiding the menu bar for a single album, calling `setupPager`, `addIndicators`, and starting `autoScrollHandler`. A recycled view is returned as is. That works while one card owns the row for its whole life. When the list is reloaded, though, for example a cached feed replaced by the server's, a new `FocusLoopCard` is handed the old card's view. Its own `viewPager` field is still null and nothing gets set up. The banner keeps showing the old albums, the old card's page listener stays attached, and the old timer keeps ticking. `CateCard` has the same weakness: on recycle it only calls `notifyDataSetChanged` on its own adapter while the grid still holds the earlier card's adapter. It needs to set its adapter and click listener on the grid again.

To tell "a view I already set up" from "a view another card set up", I use our own `viewPager` field. If `convertView` is non-null and `viewPager` is still null, the view came from an earlier card. To reach that earlier card I store the owning card as the pager's tag. On takeover I stop the previous card's `autoScrollHandler` and retag the pager to this card. Then I clear its page-change listeners, clear and empty the `menuBar`, set its visibility from this card's album count, and run the normal setup. This is better than always re-running setup on recycle, because a card that already owns the view would then rebuild pages and dots and restart its timer on every scroll pass.

For the timer I add an attach-state listener on the pager that starts the handler on attach and stops it on detach. The listener looks up the card through the tag rather than capturing `this`. I register it only once, at inflate, so after a takeover it drives the new owner's timer and never the stale one's. This way closing the screen halts scrolling without the card needing to hook into the activity lifecycle.

For two albums, `FocusPagerAdapter` builds one view per album. The loop index wraps over a very large count, so the pages on both sides of the shown one map to the same view, and one side ends up empty. I build four views, cycling through the albums, when there are exactly two. Because the adapter may then hold more views than there are albums, the dot index in `onPageSelected` has to be folded modulo `albums.size()`, not `pagerAdapter.views.size()`. The negative-modulo guard stays, using the same divisor.

Tests should pin these down. A cached feed replaced by the server's must show only the new banner and categories, and tapping a category must open the server's link. For a two-album banner, after swiping either way the pages shown − 1, shown and shown + 1 must all be laid out. After the home activity is paused, stopped and destroyed, the banner's current item must not change while the looper idles past several scroll intervals.